The attach-state listener in the pop-up and compose host code is hard to read and review. Both callbacks copy their parameter and the listener's own fields into throwaway locals with meaningless one- or two-letter names, and the detach path makes one call whose result is thrown away and which does nothing useful. Anyone tracing why a popup's layout listener is or is not removed has to decode these aliases first. I want the two callbacks to read plainly, with descriptive names and no dead statements, while every kind of listener behaves exactly as it does today.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` both take a parameter named `h`. Each then copies `kind` into a local `k`, `h` into `h2`, and `target` into `o0`, and switches on `k`. Every case casts `o0` to its own type (`ComposeHostStrategy`, `CascadingPopup`, `StandardPopup`, `ComposeHostView`, `DetachJob`), and every case except kind 3 calls methods on `h2`. None of the three locals is ever reassigned, so they are only aliases. They make the code longer and hide which object each line works on.

I plan to rename the parameter to `view`, drop all three aliases, switch on `kind` directly, and cast `target` where each case needs it. I considered keeping one local for `target` to avoid repeating the field name. But every case already casts it into a well-named local of its own, such as `strategy`, `popup`, `standardPopup` or `host`, so a shared untyped alias adds nothing. The default branch uses `target` only once, in the `DetachJob` cancel.

Reading the fields directly instead of through snapshots is only equivalent if `kind` and `target` do not change during a callback. They are read at the top of the method and again inside a case. They are most likely final fields set at construction; I should confirm that in the class header before relying on it. If either could be reassigned, the snapshot would matter and I would keep it.

In case 3 of the detach callback, the loop casts `parent` to `View` as `parentView` and then calls `parentView.getClass()`, throwing away the result. The only thing that call can do is throw when `parentView` is null. The loop already skips parents that are not Views before the cast, and a null parent would probably be skipped there too. The sequence from `Sequences.generate` also probably stops at the first null rather than yielding it. So the call is very likely dead, and I intend to remove it. I'll check the skip condition above the cast to be sure a null cannot reach the `getTag` lookup on `is_pooling_container_tag`; if one could, that lookup would throw anyway, so the visible failure would be the same.

No behaviour should change. The attach path still only reacts for kind 0, guarded by the existing `attached` check. Detach for kind 0 still unregisters `strategy.callbacks` and clears `attached`. Kinds 1 and 2 still re-fetch the tree observer when the stored one is no longer alive, remove the layout listener, and remove this listener from the view. Kind 3 still walks the parent chain and then disposes the composition. The default kind still detaches itself and cancels the job. Since the parameter name is local to the method, nothing outside this file needs updating. `skipPooling` keeps its own `view` parameter and is untouched.

Existing tests for this listener should pass unchanged, and that is the main thing to pin down. If coverage is thin, I'd add checks for three cases. A kind 1 or kind 2 listener whose stored observer is no longer alive should end up removing the layout listener from the view's current observer, and should unregister itself. A kind 3 listener under a parent tagged as a pooling container should not dispose, while one with no such ancestor should. A default-kind detach should cancel its job exactly once.